The charging screen's arc animation should not keep running in the background. Its steps should come to an end once the arcs are drawn. Pausing and resuming the screen should not leave it ticking for good, and once the screen is destroyed nothing of it should still be queued on the main thread. Unplugging the charger should also leave the screen brightness alone when no brightness boost was ever applied. Stray callbacks after the screen is gone waste work and can touch a dead activity. Brightness changes the user never asked for are a visible bug.

ChargingActivity drives its arcs through a Handler kept in a private field named handler. The steps are probably posted as messages that each schedule the next one. Nothing clearly ends the chain, and nothing clears it in the lifecycle, so a pause/resume can probably start a second chain next to the first. Messages can also outlive onDestroy. The power-disconnected path probably restores a saved brightness without checking whether a boost ran, so it can overwrite a value the user set. I still need to read the receiver to confirm this. I also want to look at the static presenter ResultsActivity once reached through ChargingActivity, since statics tied to the activity are suspect in the same way.

My fix is to give the step chain a real end and to make resume start from a clean state rather than piling another chain on. I'll also drop everything queued on the handler in onDestroy (and probably on pause). Only undo brightness if a boost actually set it. Guarding each message body with an isFinishing check would hide the symptom but still leave the looper busy, so I'd rather the queue be empty.

The test should pin this down from the outside. Take the handler by reflection and idle the main looper for ten seconds. Then assert that no message with a what between 0 and 999 is pending. Pause and resume, idle a second, destroy, and check the queue again. In the existing disconnect test, set SCREEN_BRIGHTNESS to 60 before the broadcast and assert it is still 60 afterwards.